Opening a member for update loses part of their name. A stored name like "Imran Ali Khan" fills the first name with "Imran" and the last name with only "Ali", dropping "Khan". Saving the form unchanged then cuts the stored name. The form should show the full name exactly as saved.

In update mode, AddMemberActivity fills etFirstName and etLastName by splitting memberReport.name on every single space. It takes element 0 as the first name and element 1, or an empty string through getOrElse, as the last name. Any word after the second is thrown away, and the comment even says that "A B C" drops "C". Because the form saves back whatever it shows, updating a member with a three-word name quietly shortens it.

I'll split only at the first space by passing limit = 2 to both calls. The last name then keeps the rest of the string untouched, including any double spaces, so "Imran Ali  Khan" reads back as "Imran" and "Ali  Khan". Splitting on whitespace runs or trimming would change what is stored, so I won't do that. A one-word name still gives an empty last name through getOrElse. A leading space still gives an empty first name. The comment needs updating to match. The test should save a last name containing two words with a double space, reopen the member, and check that both fields show exactly what was saved.